In the dialog that shows an order's time change, the new start date and time are formatted differently from the old ones shown just above them. Both should be formatted the same way, so the user can compare the original and the changed time directly.

In AlterOrderTimeHelper, the dialog fills tv_date_start_old and tv_time_start_old with DateUtils.orderTimeFormatMD and orderTimeFormatHM, using data?.useTime and data?.currentTime. The new values come from modifyTime?.rearChangeValue, defaulting to 0L, but they go through DateUtils.timeFormatMD and timeFormatHM instead. That split is the cause of the mismatch. The two helper families probably differ in how they render dates relative to currentTime, or in what they expect as input. I switch the new fields to the orderTime variants and keep the same arguments. This gives both rows one formatting path and avoids adjusting the generic helpers, which other callers may rely on.

An edge case still needs a look. When modifyTime or rearChangeValue is null, the value falls back to 0L. I should check what orderTimeFormatMD and orderTimeFormatHM return for 0L, and confirm they accept a Long the way they accept useTime. A test should pin down that, for the same timestamp, the old and new rows render identical strings.